Subclasses of BaseRecyAdapter each name the item-click listener differently (mOnClickListener, itemClickListener, mListener and others). They take raw Any items and cast them by hand, which hides type errors. The adapters should expose one consistently named, typed click hook, so that subclasses and callers stop casting. InterestTypeSelectAdapter has to follow suit.

In InterestTypeSelectAdapter, the bind step takes the nullable Pair of id and labels. It clears the inner label adapter and then hands type.second to both setLabels and addData. Because the same list goes to both, every label shows as highlighted. The create step assigns an OnItemClickListener<Any, RecyclerView.ViewHolder> to labelAdapter.mOnClickListener, with an onItemClick that takes BaseRecyAdapter<Any, RecyclerView.ViewHolder>?. The base adapter is being reworked around a single onItemClickListener whose OnItemClickListener interface is no longer generic and whose callback receives BaseRecyAdapter<*, *>. Other adapters such as RingAdapter, TagAdapter and VideoChatAdapter are moving to that name too, so this old field name and signature will no longer line up.

I am keeping the fix here small. I switch to onItemClickListener with the star-projected adapter parameter. Inside the second?.let I name the lambda value second and pass it on, rather than re-reading type.second, so the non-null value flows through without relying on smart casts. The body of the click handler and the shared selected-and-displayed list stay as they are. A test should check that clicking a label still reaches the handler with the right position, and that a null Pair or a null second list still leaves the label adapter empty.